The cover-lookup code gives its variables misleading names. In the EchoNest cover finder, the loop variable that holds each file name from the covers folder is called `songName`, although it never holds a song name. This makes the URL-to-file matching logic hard to follow. The variables should be named for what they hold, and the behaviour should not change.

In both EchoNest lookup methods, `songName` is assigned `listOfFiles[i].getName()`, which is the name of a file in the covers folder. It is then checked with `songImage.contains(songName)`. On a match, it is joined to the covers folder path and passed to `setCoverImage`, either on `PlayerGUI` or on `CdRipperDialog` when `alternateOutput` is set. At no point does it hold a song title. A reader is led to think the song title is compared against the image URL, when the code really compares file names. I am renaming it to `fileName` in both methods: the declaration, the assignment, the `contains` check, and each path concatenation. The rename has to be complete, or the code will not compile.

CoverArtFinder has the same pattern, plus an `artistName` variable that actually holds the cover URL and is then copied into `CoverUrl`. I am cleaning that up at the same time so that both finders read the same way. Matching still works as before. Any file whose name appears in the URL sets the cover, and the last match in the listing wins. I am keeping the existing comment that says so and am not trying to change that behaviour here. Because nothing observable changes, a test only needs to confirm that a downloaded cover whose file name appears in the URL is still picked up and sent to the right target for both `alternateOutput` values.